The generated GraphQL query classes in this package, including GetProductContentGroupQuery, are written against short, unclear names (z1.g, z1.i_2, b2.e_2.b, g2.b_2.a and single-letter methods such as a(), c(), d()) instead of the Apollo runtime's public API. They are hard to read and maintain, and callers cannot use the normal Query methods by name. These classes should implement the standard Apollo Query contract with its real type and method names, including response parsing and request-body composition, and keep today's query text, fields and variables.

Right now GetProductContentGroupQuery implements Query<Data, Data, Variables>, but every collaborator is referenced through a name whose meaning is unclear. The query document goes through g2.b_2.a. The operation name is a z1.g. Null checks call b2.e_2.b. The field mapper is a z1.i_2 and the marshaller a z1.j_2. Reading goes through com.apollographql.apollo.api.b_2 with methods like g, a, c and e, and writing through c_2 with g, b, a and f. The overrides themselves are a(), c(), d(), e() and b(). From the positions and arguments I can work out what each one does: a() returns OPERATION_ID, c() returns the document, d() passes Data through, e() returns variables, and b() builds DataMapper. None of it tells a reader or a caller that, though.

The cause is simply that the class names neither the runtime types nor the interface methods it relies on. So the fix is to spell them out. I will use QueryDocumentMinifier.minify, OperationName, and Utils.checkNotNull. The overrides become operationId, queryDocument, wrapData, variables and responseFieldMapper. I will also use ResponseFieldMapper and ResponseFieldMarshaller, plus ResponseReader and ResponseWriter with their ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter callbacks. UnmodifiableMapBuilder with put/build replaces the argument map builder. The ResponseField factories become forList, forString, forCustomType, forInt and forBoolean, and the cast target becomes ResponseField.CustomTypeField. Operation.Data and Operation.Variables take over as supertypes, with marshaller and valueMap as their methods. I am renaming rather than adding an adapter layer that maps old names to new ones. The class is generated-style code that is meant to read like the standard shape, and a shim would keep the unclear names alive.

The full Query contract also includes the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the three composeRequestBody overloads. These carry @Override, so the interface declares them. I delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, and the shorter overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument and adapter-only compose calls pass false for autoPersistQueries and true for withQueryDocument. The ByteString parse wraps the bytes in an okio Buffer.

Behaviour must not move. The query text, field list and nullability flags stay identical. The argument map for contentAreasByProductId still points productId at the variable named id. Variables still writes id as CustomType.ID and still returns an unmodifiable view of its LinkedHashMap. Two edge cases carry over unchanged. First, uuid and assetId are read through the custom-type path and cast to String, so a non-String value still throws ClassCastException. Second, the shared ContentAreaMapper instance in DataMapper stays, since it holds no state. A few doc comments still refer to d() and c(), and those need a look so they match the new method names.

The same renaming has to happen in the sibling query classes, ContentAreasQuery, ContentAreaQuery and ContentAreaActiveFilterElementsIdQuery. There the optional providerName wrapper becomes Input<String>. Each of those classes also needs the parse and composeRequestBody overloads. Any callers that invoke the old single-letter methods probably need updating too, which is worth searching the project for.

A test should build the query with an id and check three things. First, variables().valueMap() contains exactly that id. Second, composeRequestBody() produces a body carrying the operation name "GetProductContentGroup", the minified document and the id variable. Third, parsing a sample JSON response yields Data whose list items have the expected fields, including a null order and null pin flags. It should also confirm that a null id still fails with "id == null".